On the course detail screen, if the detail request has not come back yet or has failed (for example with no network, where the screen only shows "网络异常"), tapping buy, download, share or the teacher entry crashes the app. These taps should do nothing until the detail has loaded. No new page should open, and the screen should stay open. The "more" menu should also survive this.

Separately, the share link for a course currently carries the sharer's login token. Anyone who receives the link gets that token. Shared links should contain only the course's own share URL.

In `CourseDetailActivity`, the click listeners for `mRlyZiLiao`, `mTvDownLoad` and `mTvGouMai` read `bean` directly, and `mTvFenxiao` reads it through `showShare()`. They call `bean.getUserid()`, `bean.getIs_pay()`, `bean.getPrice()`, or `showShare()`, which uses `bean.getTitle()` and `bean.getShare_url()`. `bean` is only filled in when the detail response arrives. While the request is pending, or after it fails, any of these taps throws a NullPointerException. There is already an `if (bean == null)` check right after the listeners are set up, but it doesn't protect the listeners themselves.

I'll put an early return on `bean == null` at the top of each of those four listeners. I could instead disable the buttons until the detail loads. That would mean re-enabling them in the success path and keeping the view state in sync with the bean, which is more to get right than a one-line guard where the null is actually dereferenced. The guard covers the pending case and the failed case the same way. The `img_more` menu handler isn't among the listeners I'm touching; it still needs a look to confirm it doesn't reach into `bean` either, because the test taps it too.

For sharing, `showShare()` builds `titleUrl`, `url` and `siteUrl` as `bean.getShare_url() + "&token=" + token`. The note on `CourseDetailBean` says share_url already contains '?' and that "&token=" is appended when sharing. I'll pass `share_url` through unchanged in all three places and update that note so it says the URL is shared as-is. The local `token` may then be unused in `showShare()` and can probably go.

In the tests, the existing share test should now expect the text to end with "share.html?courseid=201" and not contain the stored token at all. This assumes the chooser's EXTRA_TEXT comes from that URL, which is probably true. I'll also add a new test that:
- logs in and clears the active network info on the ConnectivityManager shadow;
- opens the detail activity for course 203 and checks that the "网络异常" toast appears;
- taps buy, download, share, teacher and the more menu;
- asserts that no activity was started and the activity is not finishing.